The class that holds the application-wide singleton and the shared helpers (exception reporting, debug logging, encrypted preferences, the request queue, the API URL builder and the session token) is named after the application itself. That name says little about what the class is for, and it ties a general utility to one product name. Every caller, including network requests, activities and screens like the water-fee page, should refer to the class by a new, neutral name. Behaviour must not change: requests, preference reads and writes, logout handling and error reporting should all work exactly as before.

Today the class is used in two ways. Static calls such as `PiApplication.reportException`, `logDebug`, `logMessage`, `getApiUrl` and the `sessionToken` field are spread across request classes like `AvatarUploadRequest` and `ApiRequest2`. Instance access goes through `PiApplication.getInstance()`, often to build inner-class objects with `getInstance().new EncryptedPrefs()` or `app.new ConfigLoader((byte) 0)`. Some callers also name the inner type directly, for example `PiApplication.EncryptedPrefs prefs` in `BaseActivity2.checkProfile`. The need here is only the name. The logic around these calls is fine, so I plan to rename the class to `AppUtil` and touch nothing else.

I could keep `PiApplication` as a thin subclass or forwarding alias so fewer call sites change. I'm choosing not to. The inner classes are non-static, so the outer instance type matters. An alias would leave two names for one singleton, and future code would keep picking the old one. A complete rename across every referencing file keeps one name and keeps the code easy to search. Because this is a mechanical change, the rule in every file is the same: swap the identifier and leave the surrounding statements alone. In `AvatarUploadRequest` that means the order of response decryption stays the same. An `InvalidClientException` response still triggers `AccountService.startLogout`, the reset tasks still run on failure, and `parseNetworkError` still calls `isNetworkAvailable` before deferring to super.

The awkward spots are the qualified inner-type references such as `PiApplication.EncryptedPrefs`, which a plain search for `getInstance()` would miss, and the local variables typed as the class, like `PiApplication app` in `ApiRequest2`. Outside Java, the manifest's application entry probably names this class and needs updating, or the app will fail to start. Shrinker or keep rules may also reference it, and that still needs a look. Strings and comments that mention the old name are harmless but worth cleaning up where they describe the class.

For verification, the project must compile with no remaining references to the old identifier, and a project-wide search should return nothing. A test should confirm that the application singleton is created under the new name at startup and that `getInstance()` returns it. It should also confirm that a request such as `AvatarUploadRequest` still reads the `C2` preference and routes failures to `reportException`, so nothing depends on the old class name at runtime.